The Coinche game class is full of explicit downcasts to CoinchePlayer and CoincheCard every time it takes a player from its player list or a card from a player's play. These casts are noise. They hide the real logic in the game loop and phase handling, and they are a place where a wrong type could slip through unnoticed. The player list and players are now typed for Coinche, so the game code should read players and played cards directly, with no casts. Behaviour stays exactly the same.

In the Coinche game class, every loop over the four seats does `(CoinchePlayer)this.playerList.getPlayer(i)`. That happens in stopGame, newGame, the start-of-announce loop, the no-bid redeal that pushes hands back to cardHeap, and the CARD_STATE branch of changePhase. The card-playing step does the same for the current player of the trick. It also writes `(CoincheCard)player.playCard()`, and getMainPlayer returns `(CoinchePlayer) playerList.getMainPlayer()`. All of these casts exist because the list and the player API used to hand back base types.

The request says the player list and player types are now generic, or at least declared with Coinche types. If so, getPlayer, getMainPlayer and playCard already return CoinchePlayer and CoincheCard, and the casts are redundant. My plan is simply to drop each cast and keep the assignments and the calls around them as they are. An alternative would be narrower helper accessors inside this class. That adds surface for no gain once the list's own return type is right. Another option is leaving the casts and suppressing warnings, but that keeps the clutter this work is meant to remove.

I can't rely on that typing blindly, though. This file changes on its own, so the compile only succeeds if the declaration of playerList in GameCardCommon, or wherever it lives for this class, already yields CoinchePlayer. The same goes for CoinchePlayer.playCard declaring a CoincheCard return. I still need to check both of those. If playCard is only covariant in some subclasses, or playerList is typed against the base player, removing the casts breaks the build rather than the behaviour. The getMainPlayer override must also still match the supertype's signature covariantly. Nothing at runtime changes: the casts were always true at runtime, and the null check on the played card still returns false as before.

For tests, this is a pure refactor, so the goal is to pin down unchanged behaviour rather than new behaviour. A compile check is the main gate. Beyond that, a game-flow test should run newGame through an announce phase where nobody bids. It should confirm that all four hands return to the heap and get redealt, and that the CARD_STATE transition sorts each hand by the chosen announce colour. It should also confirm that a null card from playCard still stops the step. getMainPlayer should still return the same player object as before.